The service handlers mark their result messages with bare integer codes, such as 59 for the recommended play bill list. Readers can't tell what these numbers mean, and they can drift from what receivers expect. Each handler should use the shared, named message code for its result.

RecomPlayBillHandler builds a Message, sets what to the literal 59, and puts the play bill list (possibly empty) in obj. The receiver has to know that 59 means "recommended play bill list", and nothing ties the two ends together. The other handlers do the same thing: 64 for sitcom lists, 79 for play bill context batches, 70 for content, 10 and 13 for scoring, and 39 and 40 for reminders. The project already keeps message codes in MacroUtil, so the fix is to reference a named constant there. Here that is RECOM_PLAYBILL_LIST. Adding a private constant in each class would not work, because it would duplicate the shared definitions.

The value must not change, so I should check that MacroUtil.RECOM_PLAYBILL_LIST equals 59. That keeps existing receivers working. I also need to import MacroUtil. The other handlers get the same treatment with their own constants. Nothing else in the logic changes. A test should confirm that the message sent carries the same what value as before, both with an empty list and with a non-empty one.